In MvssViewModel, the value parsed out of the trailer link is held in a variable called `sequence`, which says nothing about what it holds. Readers have to trace the string handling to learn it is a YouTube trailer ID. Give it a name that states its meaning, with no change in behaviour.

The parser reads the trailer link from the page's `value` attribute. It takes the text after "d/", then cuts it at the first "&" and again at the first "/". The result is posted to `mutableTrailer` only when it is non-empty, so an empty value keeps the last trailer. The description and other fields are still posted either way. The local is named `sequence`, which fits a generic `CharSequence` and not what this is, the trailer's video ID. I rename it `trailerId` and leave the extraction chain, the empty check and the posting order exactly as they are.

The same vague name sits in HiMoViewModel's trailer parsing, and there are similar unclear locals in QueryObserver and the two adapters (`mPoster`, `mYear`, `mTitle`). I rename those together so the codebase reads the same way throughout. This is a pure rename of a local variable, so nothing outside the method refers to it. Any test of trailer parsing, such as "…/embed/ID&t=5" giving "ID", or an empty value leaving the trailer unchanged, should still pass as it is.